Two test classes each repeat the same steps to choose a pay way on the CheckStandActivity cashier: find the method list, wait for its rows, tap a row's select image, then tap pay. The copies wait on different conditions. One shared, consistent step is wanted.

CashierTest and GlobalShoppingTest each look up "list_method" through ResourceUtil, wait, tap "img_select" in a chosen row and then tap "bt_pay_button". CashierTest waits for getChildCount() == 3. GlobalShoppingTest waits on the adapter's getCount() == 3, which probably does not guarantee that rows are laid out yet. In that case getChildAt could return null and the tap would fail intermittently. I'll add a static helper, payBy(Activity, int row), to GlobalTesting. It waits on the child count, since rows on screen are what the taps need. CashierTest checks the item's VALUE, so the helper returns the adapter item for that row.

Both test classes then call the helper and drop their unused ListView, ListAdapter and ResourceUtil imports. GlobalShoppingTest still uses ResourceUtil elsewhere, so that import probably stays there. The tests should still cover three cases: row 1 ("支付宝") reports cancel with payOrderNo "P1001", row 0 shows the "没有安装微信" toast, and row 2 opens BBGPayWebActivity.